The download service's message handler tells finished, failed, merge-error and progress messages apart by bare numbers (0, 1, 2, 3). Nothing ties these to the download task that sends them, so the code is hard to read and could silently drift if the sender's codes change. The handler should match on the download task's own named message codes, with no change in behaviour.

Today the Handler in DownloadOtaService switches on msg.what with literal cases. Case 1 logs sVersion, parses it, resets OtaDownloader and stops the service. Case 0 checks network availability, shows a toast and schedules a retry. Case 2 cancels notification 1, resets and retries after a merge error. Case 3 updates the notification's progress text and bar. These numbers only mean something because the sender, FileDownloadTask, happens to use the same values. I want each case to name the sender's constant: FINISHED, FAILED, MERGE_ERROR and PROGRESS. That makes the link explicit and keeps the handler correct if the codes are ever renumbered.

No other file needs to change, so I must first check that FileDownloadTask already declares these four as static final ints with constant initializers. Java case labels must be compile-time constants, and the switch won't compile otherwise. I also need to confirm their values are 1, 0, 2 and 3 respectively, and that they are all different. If any value differs, a branch would quietly swap behaviour. Everything inside the branches stays as it is. A test should send a message with each constant as msg.what and check the matching branch runs: stopSelf on finish, a retry on failure and on merge error, and a notification update on progress.